Robolectric screen tests repeat the same long chains to check which activity a click opened, and to read or type text in views. This clutter hides what each test is checking. The tests should read as short statements of intent while asserting exactly the same behaviour as before.

In MainMenuTest, each menu button click is checked by asking shadowOf(main) for the next started activity and comparing its component class name to the expected screen. RandomNumbersTest and RandomWordTest repeat that chain for their back buttons. They also cast findViewById results to EditText to set or read text. RandomWordTest keeps its own static result helper just to read the result view. I am adding a small shared Ui test helper. Ui.next returns the started activity's class name, Ui.type sets text in a view, and Ui.text reads it back. With that in place, result and the now-unused EditText imports go away.

In MainMenuTest, the loop over buttons and screens stays the same. Only the started-activity assertion becomes a call to Ui.next(main). The background-resource and pending-transition checks keep using shadowOf directly, since Ui does not wrap them. Ui.next has to consume the next started activity the same way the old chain did, so later loop iterations still see the right intent. It probably still fails with a null pointer if nothing was started. The test assertions themselves should pass unchanged.